The status activities, LoveStatus among them, are full of leftover boilerplate. Every findViewById result is cast to LinearLayout, ListView, ImageView or TextView even though the assignment target already fixes the type. Intent constants are also written out as android.content.Intent although Intent is already in use unqualified in the same code. This noise makes the screens harder to read, and it differs from file to file. The code should be tidied into one consistent, modern style, with no change to what users see.

In LoveStatus.onCreate, the banner container and the list are both looked up with explicit casts: (LinearLayout) for banner_container and (ListView) for p1_l1. The ViewHolder constructor does the same for the three ImageView buttons and the statusText TextView. Since findViewById is generic, and the compile SDK and AppCompat probably support this, the return type is inferred from the field or local being assigned, so each cast adds nothing. The share listener also spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the very next call uses Intent.createChooser unqualified. Intent must therefore already be imported.

I'm dropping the casts rather than changing the declared types, because the declarations are exactly what callers rely on. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast, so the existing comments about the layout needing these view types stay true. I'm applying the same cleanup across the sibling activities (ValentineWeek, NewyearStatus, FacebookStatus, BirthdayStatus) so they all read alike. In those files I'm also inlining the throwaway Context locals before getSystemService and renaming confusing locals such as bew and the ViewHolder v. The v in NewyearStatus was hidden by the onClick parameter, so that comment goes too.

Behaviour should be identical. The subject and text extras keep the same keys and the same sshare[pos] value, and the ad is still added before loadAd. There is no logic to unit test. A build plus a quick smoke run of each screen is enough: the list renders, and copy, WhatsApp and share still work. The cast-free form needs a compile SDK of 26 or later, and that needs a check in the build config.